When I tap the user agreement link in the first-launch privacy dialog and then come back, a second privacy dialog stacks on top of the first. Coming back should leave exactly one dialog. Also, the user agreement link, both there and on the "me" screen, should open the actual agreement page.

Right now onResume calls getData() every time. On first launch that fetch leads to builder.show() for the privacy dialog. When the user taps the agreement link, UserServiceActivity opens and this activity pauses. On return, onResume fires again, fetches again, and builds a second dialog over the first one, which is still up. I'll keep the dialog that builder.show() returns in a field, and skip getData() while that dialog is showing. That is simpler than tearing the dialog down and rebuilding it, and it keeps the one the user already sees. A normal first resume still fetches, because the field is null then.

Separately, the agreement click builds a Bundle with type 0 and never passes it to openActivity. MeFragment has the same slip in its user_tv case. Both need the bundle passed in. Tests should check two things. First, after opening an agreement and doing a pause/resume, only one dialog is shown and it is still showing. Second, each link loads the correct page.